The settings and home screen tests each carry their own code for finding a country flag cell in a GridView by its ISO text and clicking it. The home test scans the grid inline, and the settings test has separate helpers to find a flag and then tap it. Both need the same behaviour, so flag tapping should live in one shared test helper. That keeps the tests short and consistent. The settings language check should also look for "Sprache" in the activity's content view rather than in a radio group's root view.

Right now SettingsTest has a `flag(iso)` helper. It walks the children of `cvCountriesGrid`, matches a cell whose `TestSupport.texts` contains the ISO code, and throws an AssertionError naming the missing code. A second helper, `tap(View)`, recovers the position with `indexOfChild` and calls `performItemClick`. HomeTest repeats the same search over `cvFilterCountriesGrid`. It keeps the last matching index, starting from -1, and if "SE" is missing it would pass that -1 and `getChildAt(-1)` to `performItemClick` instead of failing clearly. The two copies have drifted slightly apart, and neither can be reused elsewhere.

I'll put a single `tapFlag(GridView, String)` in TestSupport next to `texts`. It clicks the first child whose texts contain the ISO code, using its child index as both position and id, and it throws the same "no flag" AssertionError when nothing matches. Folding find and click into one call is simpler than sharing a find helper and a tap helper, because no caller needs the View itself. Using the loop index directly avoids the extra `indexOfChild` lookup. Like the old code, this relies on child index equalling adapter position, which holds only while the grid isn't scrolled. These small flag grids are probably fully laid out, so that should be fine. TestSupport needs a GridView import.

SettingsTest keeps a thin private `tapFlag(iso)` that passes its grid, and HomeTest calls the shared helper inline. While I'm in SettingsTest, the German-locale assertion builds its text list from `rgLang.getRootView()`. I'll scope that to `android.R.id.content` so it covers the activity's own layout rather than the whole window. The existing assertions should keep passing unchanged: the preference sets after toggling EN, DE and SE, the last-filter fallback to "EN", and the Swedish row text in the home test.